The helper that turns a weather context response into a comfort and weather description, for example "寒冷" plus the sky condition, no longer fits the response type it reads. It needs to build against that type again and keep producing the same description from the same temperature, humidity and sky values, so captures still get their weather text.

Today the description builder reads four values through accessor calls on weatherContextResponse: getApparentTemperature, getTemperature, getHumidity and getSkycon. The logic around them is sound. It prefers a finite apparent temperature, falls back to a finite plain temperature, and returns null when neither exists. It then picks a comfort word from thresholds such as the 3.0 boundary between "寒冷" and "寒冷刺骨", and looks up skycon to add weather text. The problem is the access path. The response type probably exposes these as plain public fields named apparentTemperature, temperature, humidity and skycon rather than through getters, so the calls don't line up with it. I still need to confirm that against the type itself.

I'll switch the four reads to direct field access rather than adding getters to the response. The related capture code is also being moved onto the names the rest of the project uses, so matching the type's shape here is the consistent choice. Nothing else in the method should change. The null and finiteOrNull checks stay, so a NaN apparent temperature still falls back to the plain temperature. A test should cover that fallback, the null result when both temperatures are null or non-finite, the 3.0 comfort boundary, and a null skycon adding no weather text.